SWRL rules whose individuals have local names like "2ndPlace", "true_blue" or "42" do not survive a render-and-parse round trip. The parser splits a leading number or boolean off a name that keeps going, and the renderer writes names that read back as literals. Such names should round-trip to the same rule, so that rules over ordinary ontologies stay stable when edited as text.

The number scanner in SwrlRuleSyntax consumes digits and returns a literal as soon as the text matches NUMBER. It does not check what follows, so "2ndPlace" yields the literal 2 and leaves "ndPlace" behind. peekWord guards keywords only against a following letter, digit or ':'. That means "true_blue" is taken as the boolean true and the rest is left over. To fix this, the number path accepts a literal only when the digits end the text or are followed by something other than a letter or '_'. peekWord also rejects '_', '-' and '.' after a word, so a keyword that runs into a name stays part of that name.

The renderer has a related problem. A bare local name such as "42" under the empty prefix matches LOCAL, but it would read back as a number. When the prefix is empty, I exclude local names that are all digits, digits with a fraction, or exactly true or false. Those names then fall back to <full IRI>, while prefixed forms stay as they are. The round-trip test should declare individuals 2ndPlace, true_blue and 42. It should then check a rule where they appear as object-property arguments, with 42 written as a full IRI.